Two activities handle the results of the photo layout by comparing against the bare numbers 111 and 112. If those request codes ever change in the layout that launches the pickers, the activities will quietly stop adding or replacing photos. The codes should be named once and shared by both sides.

In onActivityResult, SetTopicPicWallActivity treats request 111 as the picker's result. It reads the "path" string list, ignores it when null or empty, and appends it. Request 112 reads "newImgsList" as a serializable list and replaces the whole set, returning early when it is null. ZoneAlbumSettingActivity does the same with the same literals. These numbers must match whatever SetPhotoLayout passes when it starts the picker and the viewer, and today nothing ties them together. I will have both activities compare against SetPhotoLayout.REQUEST_CODE_SET_PHOTO and REQUEST_CODE_IMG_SEE. Putting the constants on the layout makes sense because the layout is probably what launches these requests, so it owns them. I still need to look at where SetPhotoLayout starts its activities and make sure it uses the same constants with the values 111 and 112.

Nothing else changes. The extras keys, the null and empty checks, and the append versus replace behaviour all stay as they are. A test should show two things. First, a result with the set-photo code still appends the returned paths and ignores an empty list. Second, a result with the image-see code still replaces the list and does nothing when it is null.